The resource class has no `drawable` or `string` entries, so code that uses the new-user feature icons (`R.drawable.ic_new_user_a` through `ic_new_user_i`) or the scan-permission failure message cannot compile. Those identifiers need to resolve so the feature catalogs build.

At present this resource-holder class ends after the `layout` nested class, whose private constructor closes it. It declares no `drawable` or `string` groups. The recognition, text and colour feature catalogs build `NewUserUnlockModel` entries from `R.drawable.ic_new_user_a` through `ic_new_user_i`, and those references have nothing to point at. The same probably holds for the about-screen logos, the address icon and the `main_scan_permissions_fail` string, which other code likely uses.

I'll add two nested classes, `drawable` and `string`, in the same style as `layout`: public static final int constants. The drawable IDs form one consecutive run, and the string sits in its own range. I still need to check that these values don't collide with IDs in the other nested classes. I also need to confirm that the real resources exist under exactly these names, so lookups at runtime succeed and not just compilation. A test should confirm the catalogs compile and return the expected image IDs. It should also confirm that each constant is distinct.